The battery screen clears correct readings when it gets a broadcast that has no battery data. A charger-connected broadcast carries other extras but not the battery ones. When one arrives, the plugged row is reset to "none", the technology row shows "null", and the voltage row drops to 0 mV. The screen should keep the last known plugged source, technology and voltage when a broadcast does not report them. It should still update them normally when a real battery broadcast does.

The receiver reads plugged and voltage with a default and writes them straight into the text views. For EXTRA_PLUGGED the default is 0, and 0 is also the real "on battery" value, so a missing extra looks exactly like unplugging and sets the row to pluggedNone. Voltage also defaults to 0 and is written with no check. Technology is guarded only by intent.getExtras()!=null. A charger broadcast that carries something like EXTRA_SEQUENCE passes that check, getString returns null, and the row reads "Technology : null".

The fix is to tell "absent" apart from any real value. For plugged and voltage I will use -1 as the default. Real plugged values are 0 or positive, and a real voltage is never -1. Plugged then only writes on 0 or the known sources, and voltage only writes when it is not -1. I could give technology a null check on the string, but hasExtra(EXTRA_TECHNOLOGY) says the intent directly. Temperature already writes only when the value is above 0, so I leave it alone. The other rows are outside this fix, and how they react to a bare charger broadcast still needs a look.

The test should first send a full battery broadcast. Then it sends ACTION_POWER_CONNECTED with only EXTRA_SEQUENCE and checks that plugged, technology and voltage still show "AC", "Li-ion" and 4200 mV. After that it sends a discharging broadcast with plugged 0 and checks that the row reads "none", so a real 0 still clears the row.